When a shopkeeper types a payment larger than the farmer's udhaar into Take payment, the form flags it as more than owed but doesn't say how much is actually due. The error should name the full amount due in rupees, so the payment can be corrected at once.

Today TakePaymentForm passes the amount field an error of translate("udhaar.moreThanOwed") when the payment is overpaid, and only when no field error for "amount" is already set. The outstanding balance is shown in the supporting text as "udhaar.outstanding", but the error itself carries no figure. I'll have the message take a "balance" argument formatted with CurrencyFormatter.formatRupees(balance). I'm not computing a second number or adding a separate hint, because the balance is already at hand where the overpaid error is built. The translation for udhaar.moreThanOwed probably needs a placeholder for "balance", and other locales need the same, which I still have to check.

In UdhaarFarmerPageTest, Suresh Patil owes ₹2,500. The test should type 3000 and expect "₹2,500 is the full amount due" to appear. It should then type 1000 and carry on recording the payment as before, so the existing path still holds. I'll also update the class comment to mention the cap.